Several names in the main detector screen say the wrong thing, and that keeps causing misreadings. The shared counter that the settings screen bumps toward an interstitial ad is called `modeFlag`, though it has nothing to do with a mode. The detector on/off field is misspelled and inverted, with only a comment as a warning. The warning threshold is spelled "warm". A parameter hides a field of the same name, and two static fields appear to be unused. I want clearer names and the dead fields gone, with no change in behaviour and no change to saved preferences.

The main activity holds a public static int `modeFlag`. The settings activity increments it on each toggle or dialog click, and its `showAdIfNeeded` shows an interstitial once the count passes 6 and then resets it to 0. Nothing about it is a mode or a flag. It is a click counter shared across screens, so I'll rename it `settingClickCount`. Because it is public and static, the rename reaches into the settings activity (the class Javadoc, `showAdIfNeeded` and every `++` in `onClick`) and into the settings test, which resets it in `setUp` and asserts that six clicks leave it at 6 and a seventh brings it back to 0. That test already pins the behaviour I need to keep, so I only update the references and leave the assertions as they are.

`dector_flag` is both misspelled and inverted: true means the detector is off. The Javadoc warns about this, but every reader of `onPause` and `toggleDetector` still has to translate `!dector_flag` in their head. I'm naming it `detectorOff` so that the condition reads as what it means and the comment can simply state the meaning. I'm deliberately not flipping its polarity to something like `detectorOn`. That would touch every branch and the value stored in `onPause`, which is `!dector_flag` under the key "detector_flag" and is read back in `onRestart`. A pure rename keeps the stored value identical, so existing installs keep working.

`warmLimit` becomes `warnLimit` in the sensor-change branch and in the field, but the preference key stays "warm_limit". Renaming the key would silently reset every user's saved threshold to the default 70, and the settings screen probably writes that same key, so changing it here alone would break the link between the two screens. The settings activity has its own `warmLimit`, `warmLimitDialog` and the `tv_setting_Warmlimit` id. I'm leaving those for now to keep this change to the main activity plus the cross-file counter. "detector_flag", "dash_max" and the other keys also stay unchanged.

`toAbsoluteInt(float sensorValues)` has a parameter that shadows the `float[] sensorValues` field. It works, but at a glance it looks as if the array is being passed to `Math.abs`. Renaming the parameter to `value` removes the shadowing. The documented truncation stays the same: abs first, then the int cast, so -3.9 gives 3.

`scratchStateA` and `scratchStateB` are private static ints set to 1, with odd indentation on the first. They are private, so any use has to be inside this class. I still need to search the whole class before deleting them. If nothing reads or writes them, they go.

For verification, the settings test covers the counter threshold after the rename and should pass without changes to its logic. For the detector, I'll check that a pause with the detector running still stores true under "detector_flag" and stops the sensor. I'll also check that a value above the threshold loaded from "warm_limit" still triggers the warning path, which confirms that the renamed field still reads the old key. A final grep for `modeFlag`, `dector_flag` and the main activity's `warmLimit` should come back empty outside the settings activity's own fields.